The base activity for the question-practice screens refers to the skin-loading library through short, unclear type names (a_2, e_2, m). This makes it hard to tell which type is the skin event handler, which is the activity contract and which is the entry point. Each type should go by a descriptive name, and the skinning behaviour must not change.

Right now BaseDoQuestionActivity implements e_2 and keeps an a_2 in skinLoader. It builds that handler with m.c().b(isSkinEnabled()).c(isSkinChangeable()).a(getBackgroundColorRes()), and a comment says this happens before super.onCreate. Nothing in those names says what each type does. From how they are used, e_2 is the contract a skinnable activity implements, a_2 is the per-activity event handler, and m is the manager the builder comes from. So I am using ISkinActivity, IActivitySkinEventHandler and SkinManager from org.qcode.qskinloader. Other files get the same treatment, where RxJava types become Observable, Function and Schedulers.

I am keeping the chained builder calls c, b and a as they are. Renaming those would mean changing the library's method declarations too, and I want the call chain, its order and its arguments left untouched. The new names have to be real types in the library package, and that still needs a look. Any other class that implements e_2 or holds an a_2 must be moved over at the same time, or it will not compile. The methods this activity supplies, such as isSkinEnabled, must still match ISkinActivity.

A build proves the names resolve. A quick check should confirm that skinLoader exists before subclass setup and that lifecycle callbacks and skin switching still reach it.